The amount edit screen in the PelteNor result flow still decodes its route arguments and navigates through the older state-store and navigator helpers. The other PelteNor result screens, such as the duplicate-bon and photo result screens, have moved to standard navigation route decoding and the feature-grouped navigator. This one screen should follow the same pattern. Behaviour must stay exactly as it is: Edit opens the amount editor, Submit opens the confirm screen with the edited amount and the unchanged id, poi and time and replaces this screen, and Back returns to the club screen.

Today `AmountEditViewModel` builds its `ResultRoute` with `StateStoreFactory.toRoute(savedStateHandle, ResultRoute::class, emptyMap())`. Its navigation goes through `navigator.transitionHelper` and `navigator.authNavigator`, uses `AppNavigator.PopMode2`, and passes `launchSingleTop`. The sibling view models now call `savedStateHandle.toRoute<...>()`, `navigator.pelteNor` and `navigator.account`, with `popMode` and `AppNavigator.PopMode`. Leaving this screen on the old helpers keeps two navigation styles alive in one flow, and it blocks retiring those helpers.

For decoding, the empty type map shows `ResultRoute` needs no custom nav types. So I use the plain `toRoute<ResultRoute>()`, with no registry argument like the one `DuplicateBonViewModel` passes for its error code. I should still confirm that no field of `ResultRoute` needs one. `savedState` is still read once when the view model is built.

For navigation, the confirm call changes its parameter names: `poi` becomes `poiId`, `poppingMode` becomes `popMode`, and `launchSingleTop` becomes `onlyIfResumed`. What it passes stays the same: the edited amount, the id, poiId and time from state, the date run back through `LocalizationHolder.plainFormatter.unformat`, and `PopCurrent`. `onlyIfResumed` does not mean the same as `launchSingleTop`, and I need to check that it still stops double taps from stacking screens. Back keeps `PopToDirectionAndReplace` to the club screen. The duplicate-bon and photo result screens also pass `forceRefresh = true` there. I leave it at its default here, because the old call had no flag like that. I also still need to check whether any other callers of the old helpers remain.

Tests should check three things. First, that a `SavedStateHandle` carrying `ResultRoute` arguments fills the initial state. Second, that Submit sends the edited amount, the unformatted date, the unchanged id, poiId and time, `PopCurrent`, and `onlyIfResumed`. Third, that EditAmount and NavigateBack each reach their target with the expected pop mode.